The task executor's error handling no longer builds against the engine's current API. When a command fails, fatal errors must still reach the crash logger. A deserialization failure must still be reported as a history-corruption event whose cause chain includes the error. Without this, corrupted history goes unreported and the engine cannot recover from it.

Today the failure path in TaskExecutor calls isFatal() and isDeserializationError() as extension functions on the error. It builds the event's cause with cause.wrap().withCause(error) and publishes it through imEnv.submit. None of that matches what the engine now offers. ImEnvironment publishes events through postEvent; submitCommandDirect is for commands. In the causation package, wrap(producer) and withCause(producer, cause) are plain internal functions that return a WithCause, not extensions. The exception checks live on EngineExceptionsExt.

So I call EngineExceptionsExt.isFatal and isDeserializationError directly. I build the producer as withCause(cause?.let { wrap(it) }, error), which also covers a command that was submitted without a cause. I hand causeProducer.causeProducer to OnHistoryCorruptionDetectedEvent through postEvent. withCause attaches its own trimmed throwable to the error, after attachCause(printableCause) has already run. Whether that double attachment reads well in the logs still needs a look. A test should pin down four things. A deserialization error posts exactly one corruption event whose producer's cause() is the error. A fatal error goes to crashLogger and a non-fatal one does not. A null cause does not throw.